ActionButtonsBar and VerifiedAddressesSectionHeader currently leave their recomposition scope entirely to the compiler. They should declare it explicitly, in the same way as other composables across the app, such as the address card, the change button and the preference rows. When one of them is invalidated, it should recompose on its own with the same arguments. The sheet's buttons and header must look and behave exactly as they do now.

Both functions are plain @Composable functions today. ActionButtonsBar takes isEnabled, isLoading and onAction and builds a Column of buttons. VerifiedAddressesSectionHeader takes nothing and builds a padded Column with a start-aligned label. The compiler gives each an implicit restart group. I want to own that group instead. I will mark each function @NonRestartableComposable so the compiler adds nothing of its own. Then I will open a group on currentComposer with a fixed integer key at the top of the body and close it at the bottom. If endRestartGroup returns a scope, I register a callback through updateScope that calls a dispatch helper with the current arguments. For the header that helper is SingleIntContentLambda(0); for the bar it is FlaggedContentLambda. Simply keeping the default would leave these two out of step with the other files getting the same treatment.

There are edge cases. endRestartGroup returns null when nothing inside read state, so the ?. must stay. Each key has to be distinct from the others in the app. The start and end calls must stay balanced, so the body cannot gain an early return. Several things still need a look: that both helpers exist with matching signatures, and that FlaggedContentLambda really expects the argument order (0, onAction, isEnabled, isLoading). A test should flip isLoading and confirm the bar redraws with the new value and with onAction still wired. It should also confirm the header recomposes with its padding and text alignment intact.